The search default list inflates its rows through a separate holder class and a search-specific layout alias object. Other search adapters now take layouts, strings and dimens straight from the app's generated resources. The default list should do the same and bind its rows with the hot-game holder, so one resource path and one row holder serve the search screens.

Today SearchDefaultAdapter registers view type 101 with a ReflectViewHolderCreator. It pairs SearchDefaultViewHolder with SearchLayouts.mini_search_default_item, and switchToBigFont re-registers type 101 with SearchLayouts.mini_search_default_item_big_font. The other adapters in this package are moving from SearchLayouts, SearchLayoutRes, LayoutIds, SearchStrings and SearchDimens to com.vivo.minigamecenter.R. This adapter should follow so the alias objects can eventually go. I'm keeping the same layout names and the same type key 101. Both the normal and the big-font registrations switch together; otherwise big-font mode would still use the old holder.

Swapping in HotGameViewHolder means the reflective creator has to be able to build it from a View. HotGameAdapter already builds one with HotGameViewHolder(view), which suggests a single-View constructor exists. I still need to check that its view lookups match the ids in mini_search_default_item and the big-font variant, so that missing ids don't leave its nullable fields unset. I also need to check whether SearchDefaultViewHolder is used anywhere else before it's dropped. A test should inflate type 101 in both font modes and check the holder type and the bound views.